The Dropbox integration code reads and writes a field named b_3 on the session object and on the account info object. That name no longer matches the Dropbox library classes, so the app secret assignment and every use of the account's display name no longer compile. These references need to point at the right field again.

Today DropBoxProvider sets the app secret through data.session.b_3 and logs the account name from info.b_3. The matching field on both the session object and the account info object is now just b, so b_3 no longer resolves. I'll switch these to b and keep the surrounding assignments (a, c, d, e) and the logging of g, f and a as they are. A compatibility alias or reflection lookup isn't needed; the direct field reference is simpler and is checked by the compiler.

The same name turns up in other places. DropBoxData.toString uses accountInfo.b_3, and DropBoxAccountInfoActivity puts info.b_3 into the name view. Both need the same fix, and I'll search the project for any other b_3 uses. For a test, I'd check that the build compiles and that a logged-in account shows the correct display name in the log, in toString output and on the account screen.